The continue test only checks resuming after the very first level entry. Nothing ensures that entering a later level replaces the earlier save, so Continue could restore stale data or leave duplicate item records. The test should prove Continue resumes the most recent level, with its state and items.

Today ContinueTest enters level 1 with state 7, confirms that the "game" and "yesaveid" record stores exist, then picks Continue from gameMenu(2). It asserts level 1, hero state 7, pos[0] of 120 and items[0] of 6. That covers a single save only. The real risk is a second save, where a level-entry save might append item records or fail to overwrite the level and state it stored before.

I plan to extend the test rather than write a new one. After the first entry, I set hero.items[0] to 7 and enter level 2 with state 9. Then I open "yesaveid" and assert it holds exactly one record, which shows the save overwrote the first instead of appending. Continue should then restore level 2, state 9, and items[0] of 7. The 152 for pos[0] is the position I expect for level 2, and I probably need to check it against the level data before relying on it.